The WeChat login flow calls its HTTP client through short, unclear names: the request builder `z_2` with `a()`, `g(url)` and `b()`, the client's `a(request)`, and the response's `c()` and `g`. Nobody can tell at a glance what each call does, which makes the code hard to read and maintain. The login should build its requests, check for success and read bodies through the ordinary OkHttp API, with exactly the same behaviour and the same error messages.

Today `WeixinLoginCoroutine` makes two GET calls, first to exchange the code for an access token and then to fetch the user's profile. It builds each request with `z_2.a().g(url).b()`, runs it through `HttpClientProvider.client.a(...)` with `execute()`, tests `c()` for success and reads the text from `g?.string()`. Judging by how these are used, they are a request builder, a URL setter, `build`, `newCall`, `isSuccessful` and the response body, but the names give no hint of that.

I will switch the import to `okhttp3.Request` and write `Request.Builder().url(...).build()`, `client.newCall(...)`, `isSuccessful` and `body?.string()`. I am not wrapping the calls in a helper. The goal is to make the usual API readable, not to add a new layer. `HttpClientProvider.client` has to be an `OkHttpClient` for this to compile, and the new provider object does build a plain `OkHttpClient` lazily. `DownloadFileJob` and `WeatherClient` move to OkHttp at the same time, so the `y4` types no longer need to be used here.

The behaviour has to stay the same. A failed HTTP status still throws the same Chinese `RuntimeException` messages, and a missing body still falls back to an empty string, which `JSONObject` then rejects as before. The `errcode` check is unchanged. A test should mock a server and cover three cases: a non-2xx token response throws the `[获取access_token]` error, a body containing `errcode` throws with the body in the message, and a good response pair produces a `UserInfo` filled from the JSON.